Activities across the app start each other for results using bare integer request codes such as 12, 2, 7, 9, 10, 11, 4, 8, 1, 0 and 5. The same literal appears at the launch site in one class and in an onActivityResult switch in another, tied together only by comments. This is hard to read, easy to break, and could lead two screens to reuse the same code by accident. I want request codes to have one shared home with descriptive names, used by every launcher and every result handler, so that they match by construction.

In the preference settings screen, a click on user_profile_setting calls ContactContentActivity.startMeForResult with a literal 12 and a literal model value of 1. The password option calls SettingInfoActivity.startMe with 2. onActivityResult then switches on 12, reloading the avatar when the "ContactContentActivity" extra is true, and on 2, calling initPasswordText. The pairing depends on comments. ContactContentActivity.startMe also uses 12 internally, and DetailListAct checks 12 as well, so the same number is spread across several files.

I'll add one class of int constants in the base package, for example ActivityRequestCode, next to BaseActivity and Config, and have every caller use it. They need to be compile-time constants, static final int, because they appear as switch case labels. An enum would not work for this, since Android's startActivityForResult takes an int.

The constant values must stay identical to the current literals. Other classes such as InputPart handle results before DetailListAct sees them and may still compare against raw numbers. Those need a check, and I will convert them too. For the model argument I'll use ContactContentActivity.MODEL_CARD in place of 1, but first I need to confirm that MODEL_CARD really equals 1 so behaviour does not change.

No logic changes. A useful test is that editing the profile still reloads the avatar and that setting a password still refreshes the password text. A simple assertion that all the request-code constants are distinct would also catch a future collision.